When a test's wait on the main looper times out, the failure just says "timed out", with no clue to what the app actually asked the stub server for. That makes failures slow to diagnose. Tests also need a way to let in-flight answers arrive before continuing.

Right now waitFor idles the main looper in a loop, checks the condition, and throws a bare AssertionError("timed out") once the deadline passes, sleeping 20 ms between tries. When a sign-in or tab test stalls, I can't tell whether the request was never sent or the answer never landed. The server already records what it received in server.received, so the timeout message should list each request's path. The list is probably filled from the server's own thread, so I synchronize on it while reading to avoid a concurrent modification.

The new phone-code and main-screen tests also need to pause after one condition holds, for example after the SMS code shows up, so the app's own callback is delivered before the test types the code. A small helper can reuse waitFor with a 500 ms clock-based condition rather than adding a second looping construct. A test should confirm that a timeout message names the paths that were hit.